Across the material store screens (Giphy, subtitle, sticker, FX and music fragments), toast calls pass the display duration as a bare 0. Someone reading ToastUtil.show(R.string.network_bad, -1, 0) has to know that 0 means the short Android duration. The same literal is repeated across dozens of call sites and several ToastUtil entry points. The task is to make every such call state its intended duration in a readable, self-documenting way. Behaviour must stay the same, with toasts still short and messages unchanged, so the code is easier to review and less likely to be misread or copied wrongly.

In GiphyFragment, every failure path ends in a ToastUtil.show call with the raw literal 0 as the third argument. These paths are the network error case in the handler, the download-failure branch that chooses between download_sd_full_fail and network_bad, the retry click, load-more and refresh. The other fragments do the same through ToastUtil.show, showToast, showRes and showStyled. That third argument is a duration, and on the Android platform 0 is the value of Toast.LENGTH_SHORT. I'm inferring the parameter is passed straight through to Toast, but I should check each ToastUtil variant to confirm it treats the value as a Toast duration and not some private code.

The simplest readable fix is to use the platform constant Toast.LENGTH_SHORT directly and import android.widget.Toast in each fragment. I prefer this to defining a local constant or adding new ToastUtil overloads. It names exactly what the platform means, it adds no new API, and it leaves every call's behaviour unchanged. The -1 second argument is left alone; its meaning is unclear from these call sites and it isn't part of this task. The branch logic around the calls must not change. In GiphyFragment and the subtitle fragment the storage check comes first and the network toast is an else-if. In the sticker fragment it uses an early return. Only the argument should change.

Other files also call these helpers with 0, so I need a project-wide search over show, showToast, showRes and showStyled to catch the rest. There's no logic to unit-test here. The check is that the project compiles with the new imports and that a quick manual pass shows the network_bad and download_sd_full_fail toasts still appear briefly, exactly as before.